On the discovery image screen, tapping follow or unfollow changes the status in the data, but the wrong row redraws, so the button can show stale state. Also, pressing Home stops the video player instead of keeping it for when the user returns.

The follow callback updates `setFollowStatus` on `imageAdapter.getData().get(position)`. It then refreshes a fixed row, `notifyItemChanged(1)`, because of an assumed layout of pictures, user and content. That breaks once the clicked item is not at index 1, or once header views shift adapter positions. I want to refresh the row that was actually clicked. Its adapter position is the data `position` plus `getHeaderLayoutCount()`. I prefer this over keeping a hard-coded index or calling `notifyDataSetChanged()`, which would rebind everything, including any playing media. A test should follow from one item and check that only that item's row rebinds with the new status, with and without headers.

In `onStop`, one path releases the player before `super.onStop()`, and then a release after it runs every time. That probably undoes whatever handling the `homePressed` state is meant to do. So I make the second release run only when `homePressed` is false. The branch that does not play video is left as it is. A test should press Home, come back, and expect the player to still be there. A normal stop should still release it.